Copying or cutting a block of cells and pasting it elsewhere in a spreadsheet does not work properly. Pasting should work when the block is not a merged area, for example copying a number and a formula, or cutting two cells to another place. Right now the merge checks wrongly stop it or treat it as a merge.

Right now isExactDoorMatch and isMergedSource only ask whether a document with the given name exists. Any block on any open sheet therefore counts as an exact merged-area match and as a merged source. The paste and move code probably branches on these answers, so an ordinary two-cell copy of A1:B1 gets treated as a merged area and goes down the wrong path. I want isExactDoorMatch to look up the sheet with findSheet, walk its getMergedRanges vector, and return true only when some CellRange there has the same startRow, startCol, rowCount and colCount. If the sheet is missing or it has no merged ranges, the answer is false. isMergedSource should then just reuse that test rather than keep its own copy of the old check.

This ties in with other fixes. Array-formula detection in CellRange should only trip on kind-2 FormulaValues. Sheet.getSheetName should return the book's name. Cells that hold only a value should still be kept, as a cached cell of that value. Tests should pin down two cases. Copying A1:B1 with 2 and =A1*3 and pasting on A3 should give =A3*3 with value 6. Cutting to D1 should leave A1:B1 empty.